The settings store never gets its defaults. A fresh install ends up with an empty display name or the built-in "sampledevice" name, no instance id, and the text and number options never tidied up. On top of that, screens have no plain way to save the option, toggle, range or text a user picks. The defaults should be applied once per store, before any change is saved, and each kind of selection should be saveable on its own.

Right now SettingsStore.edit only takes the mutex and passes the block to write, and write commits to prefs. Nothing applies the defaults held in SettingsDefaults. The tests expect several things. A blank or unmigrated "sampledevice" display_name gets replaced. A missing instance_id gets created. text_option gets trimmed, and a negative number_option becomes 0. Once display_name_migrated is set, a later "sampledevice" is kept. I'll put the defaults step inside edit, under the same lock, guarded by a per-instance migrated flag. That way it runs before the first write, as a separate write with its own commit under the same lock. Doing it in the constructor would mean blocking I/O, so I avoid that.

The selection helpers wrap the edit dispatch with case numbers 1, 2, 3 and 11. Those cases still need checking against the continuation's switch. The tests should cover three things: selections survive when the store is reopened, an existing instance_id is kept, and the name is replaced only when it isn't marked migrated yet.